When the day picker is cancelled on the consignment fee screen, the time check afterwards still goes through the old receive-date/receive-time path. It should re-check the pick-up time against the expected time, as every other picker path now does. Then the screen shows the right status after a cancel.

Right now the cancel listener pushes the unclamped initialDate back through setReceiveDate, replacing whatever the scrolling wrote. It then calls ConsignmentFeeActivity.resetReceiveTime with activity.receiveDate and activity.receiveTime. The OK listener, the dialog's own scroll handlers and DatePickerCallback are all moving to the expectedTime/pickUpTime pair. They call checkTimeStatusAndColor or checkPickUpTimeStatus. That leaves the cancel path as the only one still using the receive fields, so the status it reports could differ from what the other picker paths report.

I'll have it call the static checkPickUpTimeStatus with activity.expectedTime and activity.pickUpTime. That matches DatePickerCallback's cancel path rather than the instance checkTimeStatusAndColor the OK path uses. I'll update the comment to match. If receiveDate/receiveTime and resetReceiveTime have no callers left, they can probably go, but I still need to check. A test should cancel after scrolling and confirm that the shown status comes from the restored expected time checked against the current pick-up time.